When an edit page is submitted with OK and the portlet's edit handler neither redirects nor skips the view, the servlet just includes the edit page again in the response to the submission. An OK should be answered the way the redirecting OK path answers it: with the same portlet's edit page loaded anew. Separately, when the edit handler reports an error, the runtime should not render the edit page on top of it.

After super.handleRequest, handleRequest includes "/htdocs" + szRedirectPath whenever that path ends with EDITPAGE_JSP, the response is not committed and REQ_ATTR_EDITMODE_SKIP_VIEW is unset. It never looks at whether the handler failed or whether the user pressed OK or APPLY. So an OK that the handler did not redirect is answered inline, in the response to the submission itself, and the page is also drawn after an error was recorded in ERROR_MESSAGE.

I turn the guard into early returns: the path is not the edit JSP, the response is committed, ERROR_MESSAGE is set, or the skip-view attribute is set. Past that point, if the _orawcs_okAction parameter is "true", I send a redirect to req.getRequestURL() and append _portlet_id. getRequestURL carries no query string, so the parameter is never doubled. APPLY and everything else still include the JSP as before. I take the portlet id from the request attribute, not the raw parameter, because that attribute already falls back to m_szFirstPortletId. The redirect then targets the same portlet even when the request named none. If that fallback is null too, I send the bare URL. The id is URL-encoded as UTF-8. I rename the local that holds the raw parameter to szPortletParam so szPortletId can hold the resolved value. I also need java.net.URLEncoder.

A test should check four cases. An OK with no redirect from the handler produces a redirect that carries the encoded portlet id, including the first-portlet fallback. APPLY still includes the edit page. A set ERROR_MESSAGE, the skip-view attribute or a committed response produces neither a redirect nor an include.